Modification times in file listings are wrong for some times of day. The stat output gives a 24-hour clock, but timestamps such as 12:30 are read as 00:30, shifting them twelve hours. Listings should show the same times stat reports.

FileListing parses timestamps with a shared DATE_FORMAT built from the pattern "yyyy-MM-dd hh:mm:ss.". The lowercase hh field is the 1–12 hour of a 12-hour clock. With no AM/PM marker in the input, SimpleDateFormat treats 12 as hour zero, so anything in the noon hour lands just after midnight. Hours 13 to 23 only work, if they work at all, through lenient parsing, which is fragile. The input is a 24-hour value, so the fix is to switch to HH (0–23) and update the comment to say why. I am not adding an AM/PM field or rewriting hours after parsing, because the text has no marker to read.

Edge cases to check are 00:xx, 12:xx and 23:59. Other code that formats or compares these timestamps probably deserves a quick look for the same hh mistake. A test should parse lines with hours 00, 12 and 23 and assert that the resulting hour of day matches each one.